The view callback for requesting an SMS verification code is named getValSuccess, but it is only invoked when the request fails (code already sent, timeout, other error), and it resets the button and countdown. The name misleads anyone reading the presenter or view. Rename the callback so it reflects failure, with comments and docs to match.

Right now, in getValidation the success branch of the subscription only calls mView.showMsg with the "sent" message. getValSuccess(null) is called only in the error handler, in every branch of the switch on RxUtil.handleError: 403, 500/504 and the default. In SignUpFragment that method sets the button text back to "验证码", re-enables pressing and removes the countdown runnable. So it is really a "request refused, restore the button" hook. The fault is only the name, and the comments and the contract Javadoc repeat it. I am renaming rather than moving the call into the success path, because the behaviour (restore the button on failure) is what is wanted.

The rename has to land in three places at once to keep compiling: the SignupContract.View interface, the SignUpFragment override, and the three presenter call sites. The argument stays null everywhere, and the error messages stay the same. Other implementers of SignupContract.View, if any, probably need the same rename, and that still needs a look. A test should check that each error code calls getValFail before showMsg, and that a successful request calls only showMsg.